The PDC section screen has fallen out of step with the shared list-item components it is built from. Those components, such as the card button, simple text rows, title/description headers, the power curve insight, title/text rows, nested item groups and dividers, now take differently named arguments, and the section's time range is read differently. The screen no longer builds against them. It should be brought back in line so that it shows the same content as before: the header, the curve, the section details, the optional update button and suggested training, and the contributing runs.

This fragment builds its whole list on the main thread inside `withContext(Dispatchers.Main)`. It makes a title/description header, a section title, a `PowerCurveInsight` inside an `ActivityInsightGroup`, contribution text, an optional "update your PDC" `MaterialCardButton`, a section-details group of three `SimpleTitleTextItem` rows, a `DividerItem`, optional suggested-training text and a group of contributing runs. Every one of these calls except the `ActivityInsightGroup` wrapper passes named arguments that the shared components no longer accept. Sibling screens such as the critical power and PDC detail fragments are moving to the same vocabulary, so this is not a local quirk. I should follow the components' new signatures and not add shims that keep the old names alive.

Most of the work is renaming, and I'll do it item by item. `SimpleTextItem` takes `textColorRes` and `textSizeRes` now, and the old `topMargin` becomes `paddingTop`. `SimpleTitleDescriptionIcon` wants `title`, `description` and `drawableDescriptionStart`. `SimpleTitleTextItem` wants `title`, `text` and `drawableStart`. The curve insight's data, colors, labels, highlight colors, impactful times and shadow sections all have new names: `dataForPowerDurationCurves`, `datasetColorInts`, `datasetLabels`, `impactfulSectionTimesColors`, `impactfulSectionIndexes` and `foregroundShadowSections`. The values I pass stay the same, including the filter that keeps the modeled-power key out of the legend and the branch that picks the shadow range from `startDuration` and `endDuration`. The time range also moves from the `timeRangeText` property to a `getTimeRangeText()` call. I still need to check that it returns the same text.

Some changes are more than renames, and I should say so plainly. `MaterialCardButton` no longer takes the zero start padding or the `strokeWidth` dimen I passed. I'll give it `startIconRes`, `textColorRes` and an explicit black `iconResColorRes` so the icon matches the black text on the mustard background. `DefaultItemWithAdapter` has no `shouldAddTopMarginToChildren` and no separate start and end padding. I'll use `horizontalPaddingForced` with the same normal margin for both groups. Whether children still get spacing on top probably depends on the component's defaults, so that needs a look. `DividerItem` takes `marginTop` in place of `topPadding`, and the text items move from top margin to top padding. Spacing may differ slightly, and it should be checked visually.

A few edge cases must keep working. When `showUpdate` is false, the header's description and drawable are both null. The update button and suggested-training items are only added conditionally. Power range falls back to "-" when `runPdcItems?.wattage` is null. Number of runs counts only the summaries that were found. None of this logic changes. Only the argument names around it do.

Everything else in the list stays the same. The list is assembled as concatenations with `mutableMaterialButtons` and `suggestedTrainingItems` in the same positions, the click handler that opens `PdcSectionUpdateWorkoutsActivity` is unchanged, and so is the highlight color built from `viewModel.pdcSection.colorRes` at 0.2 alpha. Other callers of these components across the project have to be migrated in the same way, or the build stays broken.

For testing, the first check is that the module compiles. Beyond that, a test or screenshot check should confirm the order and count of submitted items in both the `showUpdate` state and the non-update state. It should check that the duration row shows the section's time range text and that the power row shows "-" without wattage. It should also check that the curve legend leaves out modeled power and that the shadow sections cover the expected span at both ends of the range.